The operations fragment misbehaves once its view is destroyed and created again, for example after navigating away and back, while the fragment instance itself survives. The permission tile grid comes back with every tile listed twice or more. The list headers are not attached on the new list. A network response that arrives after the view has gone can touch views that no longer exist and crash. The view bindings are also never released. Each new view should start clean, with one copy of each tile and headers attached, and late responses should do no harm.

Today onCreateView calls ButterKnife.bind and throws away the result. onDestroyView only calls super, so the bound fields such as idSmoothListView keep pointing at the old view hierarchy after it is gone. The fragment instance outlives its view, so its fields outlive it too. The setup path in this class is commented as order-dependent (initView, initAdapter, getPayType, then the initHttp response calling addView). It runs again on a recreated view, but isfirst only starts as true in its field initializer and is probably cleared after the first response. On the second pass the response therefore takes the refreshView branch, and the freshly built header views never reach the new list. initView also appends the twelve tiles to gridList without clearing it, so the list grows on every pass.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null the field so a second destroy is harmless. After unbinding, the bound view fields are nulled. In the response handler I guard addView with a null check on idSmoothListView, so a reply that lands after destruction is simply skipped. I only guard the isfirst branch. refreshView likely touches the headers and adapter rather than the list, but that path still needs a look. Next, I reset isfirst to true right before initView in the setup sequence, so each new view attaches its headers once. Finally, gridList is cleared at the start of its rebuild in initView, right after the header views are created. Clearing there, rather than in onDestroyView, keeps the rebuild self-contained, however initView gets reached.

A test should recreate the view and check three things. The grid holds exactly twelve tiles, not twenty-four. The headers appear once on the new list. A response delivered after onDestroyView does not throw.